The device deep-link handler no longer lines up with the current device model, trigger and navigation-route declarations it uses, so the module does not build. Gateway deep links triggered from the network settings flow should compile again and keep opening the right screen. Unrecognised triggers and gateways missing from the database should still be ignored.

In `handleDeviceDeepLink` I look up the gateway by `gatewayUuid` and return early if it is missing from the database. Only one trigger navigates; everything else falls through the `when`. Three call sites here probably no longer match their declarations. The handler calls `deviceModel.isGatewayDevice()` as a function, but it is now a property. It matches on `TriggerFrom.NETWORK`, but the constant is now named `NETWORK_SETTING`. It passes five trailing positional values (`false`, `null`, `null`, `false`, `120`) to the route it builds, and that constructor now takes only `deviceModel`, `gatewayUuid` and `deviceUuid`.

I am adapting this file to those declarations rather than restoring the old signatures. This keeps the rest of the project as it is. I still need to check what the route now does in place of the dropped values: are they defaults, or gone entirely? If the old behaviour differs from those defaults, that needs a separate look.

A test should pin down three things. A `NETWORK_SETTING` gateway link navigates with the right gateway and device UUIDs. Any other trigger, or an unknown one, does nothing. A gateway missing from the database drops the link.